The round toggle button in ui.component sets its size, content padding and elevation through terse layout calls: SizeKt.p, PaddingKt.a, and Dp.l. Nobody can read them without already knowing what they stand for. Other widgets in the UI are being moved to a single set of readable layout helpers, and this button should follow. Behaviour has to stay exactly as it is: a 48 dp circular button with zero content padding and zero elevation. The goal is that later readers can see the button's size and spacing at a glance.

Right now RoundToggleButtonKt builds sizedModifier with SizeKt.p(modifier, Dp.l(48)). It makes buttonContentPadding with PaddingKt.a(Dp.l(noPadding)), and it passes Dp.l(noPadding) as the first argument to defaults.b for the ButtonElevation. The comments say what these mean: a 48 dp size, zero content padding, zero elevation. The call names say nothing. The header, spacer and skeleton widgets elsewhere already go through UiBridges helpers such as size, height, padding and Dp, so this file should too.

I'll add the bridge.UiBridges import. I'll swap SizeKt.p for UiBridges.size and each Dp.l for UiBridges.Dp. I'm keeping PaddingKt.a, because the uniform-padding overload is a different call from the padding helpers the other files use, and guessing at a bridge for it could change what it does. I'm also keeping the ButtonDefaults calls (defaults.a for colours, defaults.b for elevation), the $changed bit arithmetic, and the 100859904 static mask. The comment on the Button call warns that reordering arguments means touching those bits, so I won't touch the argument order. I could rename every obscure call in the file at once, but keeping this to size and Dp makes the change easy to check.

The key edge case is that UiBridges.Dp has to produce exactly the same value as Dp.l for both 48 and 0. This probably holds, but I still need to look. Otherwise the 48 dp size and zero elevation could change in small ways. After the change, SizeKt may no longer be used in this file, so I should check whether its import is still needed. A test should pin down that the rendered button still measures 48 dp square, has no padding or shadow, and keeps its enabled and checked colour choices.